The DI definitions for AccountStatusRouter and its sibling holders and providers refer to unclearly named types (tt.Scope, qt.ParametersHolder) and call an opaque scope.b(...) method. They should build against the real Koin Scope and ParametersHolder and resolve UserService through Koin's normal lookup, so the module compiles and can be read and maintained.

Right now AccountStatusRouterDefinition implements Function2 over tt.Scope and qt.ParametersHolder and gets its UserService through scope.b(null, UserService::class, null). Nobody can tell what b does from the name, and the definition is tied to types that are not Koin's public API. The dependency itself is simple: one UserService, no qualifier, and the parametersHolder argument is never read. I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve with scope.get(UserService::class, null), passing the class and a null qualifier. I keep the object's shape as it is, still extending Lambda and Function2, so whatever registers it in mainModule can go on passing it unchanged.

The same rename has to go through every sibling definition: KioskHolder, InfoHolder, LoaderHolder, FaqProvider, IconHolder, CardProvider, ThemeProvider and the rest. Mixed types in one module would not compile. The mainModule registration and the other definitions not touched here still need a look. A test should start Koin with a UserService, resolve AccountStatusRouter, and check that it receives that same UserService instance.